There is no test that covers cancelling on the PIN pad during a card sale. The sale tests should show that pressing Cancel at PIN entry ends the sale back at the main dashboard, with nothing sent to the host ledger and nothing printed. This guards against partial or phantom transactions.

The sale tests drive the simulated terminal through the happy paths, such as a keyed card going through the EMV screen to the PIN pad. None of them checks what happens when the cardholder backs out partway. The risky moment is after the chip is read and the PIN pad is up, because a digit may already be entered. If cancel is mishandled there, the app could still send a request to the host or print a slip.

I will add a test that uses amountThenCardWaiting to get ready and takes the ledger size before inserting an MPU chip through SimCard.mpu. It waits for pinPadFragment, presses one digit so the cancel happens with PIN input pending, and then presses cancel. Next it waits for nav_main, not some error screen. Finally it asserts that CardSteps.ledger() did not grow and that CardSteps.printed() is empty. Comparing against the held count, rather than expecting zero, keeps the test independent of any earlier ledger entries.